In the main activity, the two gender radio button fields have each other's names. The field called `maleButton` is bound to the first radio button, which shows the woman icons and drives the women's calculation ("K", base 45.5, factor 148). `femaleButton` is bound to the second one, which shows the man icons and uses the men's formulas. The screen works, but every read of this code is misleading, and the next edit could easily pair the wrong formula with the wrong option. I want the names to match what each button stands for. Nothing the user sees or gets as a result should change.

Today the activity looks up `rb1` into `maleButton` and `rb2` into `femaleButton`. Everything that follows uses those names. The checked-change listener gives `maleButton` the `woman1`/`woman2` drawables and `femaleButton` the `mn1`/`mn2` ones. The calculation stores "K" in the "cinsiyet" preference when `maleButton` is checked. The branch commented "KADIN İSE" also tests `maleButton` and uses the 45.5 base and the 148 lean-weight factor. The "ERKEK İSE" branch tests `femaleButton` and uses base 50 and factor 128. So `rb1` is the female option under a male name, and the reverse holds for `rb2`. The program is consistent with itself. Only the identifiers and the comments that repeat them are wrong.

The cleanest fix is a pure rename: `femaleButton` becomes the field bound to `rb1`, and `maleButton` becomes the one bound to `rb2`. Every use moves with its button. The other option the code suggests is to leave the names alone and swap the layout ids or the formulas. That would change behaviour, and the "K"/"E" values already written to preferences would then be read against the other button. A rename keeps the stored meaning intact. I also swap the order of the field declaration so female comes first, matching `rb1`. That is cosmetic.

The listener needs the most care, because its result depends on order. It reads one button's state into `checked` before the first block runs. The second block then sets `rb1`'s drawable again, so that block's choice is the one left visible. After the rename, `checked` must still read `rb2`, now `maleButton`. The first block must still test `rb1`, now `femaleButton`, and the two blocks must stay in their current order. I also rewrite the comments there so they name the right buttons; otherwise they would describe the opposite of what runs.

The same goes for the calculation path. The "is any gender chosen" check and the "nothing chosen" alert condition only change their wording; both still cover both buttons. The "K"/"E" assignment, the branch choice, and the `genderText` labels must all follow `rb1` to `femaleButton`. The comment about the 45.5 base and factor 148 should now say `femaleButton`. The labels come from each button's own text, so what is displayed stays the same.

Both fields are public, so something outside this class could in principle use them by name. I still need to search the project for other references, and probably for any layout or test code that assumes the old names. The layout ids `rb1` and `rb2` do not change, so the XML itself is fine.

A test should pin down that nothing the user sees or gets has changed. Checking `rb1` with fixed height and weight should store "K", take the 45.5 / 148 path and show `rb1`'s text. Checking `rb2` should store "E" and take the 50 / 128 path. In the listener, the drawables left on each button for each selection should be the same as today. With neither checked, the gender alert should still appear.